In the school info fragment's error handling, the Volley error types are referenced through unclear names like l_2 and t_2, while the neighbouring imports already use real names like AuthFailureError and VolleyError. Nobody reading the offline-queue logic can tell which failures are meant. The code should use the library's real error class names for no-connection and timeout failures, with behaviour unchanged, consistent with the other fragments and activities.

Right now this fragment imports com.android.volley.l_2 and com.android.volley.t_2 next to AuthFailureError and VolleyError. Two error callbacks branch on them. The first queues the request offline when the error is an l_2, a t_2, or has an UnknownHostException cause, but only if shiftChangeConfirmed is false, because a confirmed shift change must reach the server directly. The second callback logs out on AuthFailureError. Otherwise it saves to offline storage via Constants.offline_school_info for l_2 or an unknown-host cause. That one does not check t_2, and I'm leaving that alone. The other fragments use these names the same way, and there they line up with NoConnectionError and TimeoutError, so I'm switching to those library types here too. Only the names change, not the conditions.

I'm also updating the comment that lists the failure kinds so it names the real classes. Several other files need the same rename: the account, transfer-in, post list, splash screen and complaint details code, and maybe more that still needs a look. A build is the main check. A useful test feeds NoConnectionError, TimeoutError and an UnknownHostException-caused error into the first callback, with shiftChangeConfirmed both true and false, and confirms the offline queueing happens only when it is false.